Every place that reads the content of a parsed message body has to cast the `cnt` field to the concrete content class by hand. Examples are `CntLatAndLngAndAddress` for a person-position instruct and `CntPublicRequestService` for public-service auth. The casts repeat several times per statement, clutter the view holders and the TTS player, and are only checked at runtime. The parsed bodies should expose their content already typed, so callers can read `body.cnt.lat` and similar fields directly without casting.

In the person-position branch of this view holder, `MessageBody.parseInstructPersonPosition(message.msgBody)` returns a body whose `cnt` is not statically a `CntLatAndLngAndAddress`. So every read of `lat` and `lng` (for `loadPointMap`, the `<1` guard in the click handler, and `startMapLocation`) goes through an explicit cast. The comment above it even documents that the cast happens at every use. The cause is probably that the body classes in `MessageBody` declare `cnt` with a general type, and `MyJsonUtils.jsonToBean` hands back something the TTS player also has to cast to `MessageBody.Text`. The fix belongs in those shared types: `cnt` gets declared with its concrete type, and the JSON helper becomes generic on the class it is given. I prefer that to wrapping the cast in a local helper here, because the same cast pattern sits in the send-image holder and in both public-service-auth holders.

Once the types carry the information, the work at each call site is mechanical. I drop the casts and read `body.cnt.lat` / `body.cnt.lng` directly, and I trim the comment so it keeps only the note that the position comes from the whole message body, not `instruct.cntString`. Behaviour should not change. The `lat<1 || lng<1` guard and the `BD09_LL` coordinate type stay as they are, and the `cnt != null` checks in the auth holders are still needed. A test should parse a person-position body and a public-service-auth body and confirm `cnt` yields the expected fields. It should also confirm that `jsonToBean` with `MessageBody.Text.class` returns a usable `Text`. I still need to check other callers of these parse methods for leftover casts.